The status bar has an "Updated" label that should show the time of the last server query. It never changes after login. Every reply to a query should refresh that time, so users can tell how current the data they see is.

Today finishRequest only removes the pending request with that id from the ClientDataStore. Nothing records when a reply arrived, so the last-query value on the status bar never gets a fresh time. Every reply passes through finishRequest, which makes it the single point where a query counts as completed. Stamping the time there covers all query types without touching each reply handler. So finishRequest will set lastQueryTime to a new Date and then post QuoteField.LastQueryTime, so whatever listens for that field redraws. I still need to confirm that lastQueryTime and that QuoteField value exist, and that the label formats the date as hours, minutes and seconds.

Updating the time per reply, not per request sent, is deliberate. It reflects when data actually came back. One thing to check is whether finishRequest runs off the UI thread. Post should hand the value to listeners safely, but I'll check how it dispatches. The RootTest login flow should wait until lblVal_LastQuery matches a HH:MM:SS pattern after the login queries reply.